The navigation drawer setup in the Dashboard activity names its menu items dmi1 through dmi8, plus a bare dmi for the spacer. You cannot tell which variable is Surveys, Terms or Logout without checking each constructor argument. That makes the conditional Terms entry and the add order hard to review. Across the app's activities, numbered names have also drifted away from the item they hold. Each drawer item variable should be named after the menu entry it represents, so a reader can check the drawer's order and conditions at a glance. The drawer's visible behaviour must stay exactly as it is.

Right now the drawer setup creates one DrawerMenuItem per entry: Surveys, Dashboard, Profile, Terms, Help, Check Connectivity, Logout and Privacy Policy. Each one gets setDrawerCallBack(this). A ninth item is built with id -1 and no callback, and the comment says tapping it does nothing. mDrawerView then receives the header, Surveys, Dashboard, Profile and the spacer. Terms is added only when preferences.showMenuPrefs().get() is true. Help, Check Connectivity and Logout follow.

The problem is readability, not behaviour. The numbers dmi1 through dmi8 only follow creation order. To see that dmi4 is the preference-gated Terms entry, or that dmi is the spacer, I have to look back at each constructor. The same pattern exists in other activities that build this drawer, and there the numbered or loosely chosen names have already drifted. In UserProfileEdit, for instance, the variable called dItemDashboard holds DRAWER_MENU_ITEM_SURVEYS. Dashboard's names happen to line up today, but nothing keeps them that way.

I'll rename each variable after its menu constant: surveysItem, dashboardItem, profileItem, termsItem, helpItem, connectivityItem, logoutItem and privacyPolicyItem. The callback-less one becomes space, matching the name UserProfile already uses for its spacer. I considered going further, for example a loop over an array of item ids, or a shared helper that builds the whole drawer. But the activities differ in order and conditions, so merging them is a bigger, riskier step than this cleanup needs. A straight rename keeps every constructor argument, every setDrawerCallBack call and every addView in place. Reviewing it is then a matter of checking that each new name matches its constant.

The main edge case is making sure the rename changes nothing else. The add order must stay header, Surveys, Dashboard, Profile, spacer, then optional Terms, then Help, Connectivity and Logout. The Terms entry must stay under the same showMenuPrefs check. The spacer must still be built with -1 and no callback. The privacy policy item is created and given a callback, but it isn't added in the block I'm editing. That was true before and stays true. Whether it should be added, or is added further down, needs a separate look; this rename shouldn't quietly change it. The drawer toggle handling that follows, which removes the toggle from the previous resume, is untouched.

Beyond this file, the sibling activities get the same treatment so the naming is consistent. In UserProfile, item1, item2a and so on become the same descriptive names. In MobileCallIntro the names become drawerMenuItemSurveys and the like. UserProfileEdit is the one place where the names really were wrong. There I have to move the names so each matches its constant, not just rename the tokens. I also need to make sure the add order there still puts each entry where it was. I'll also glance at the explanatory comments near these blocks, such as the "Entry 4" wording in UserProfile, which may still refer to the old numbering.

For testing, an instrumented or Robolectric check should open the drawer in Dashboard and assert the order of entries. It should cover both values of showMenuPrefs: Terms appears between the spacer and Help only when the preference is on. It should also confirm that tapping the spacer triggers no action, while each labelled entry still routes through the activity's drawer callback. Running the same assertions against the other activities would catch any item whose name and constant got swapped during the rename.